The device detail screen expects its view model to drive the whole page, but the view model cannot yet do it. The page should open on a given device, channel and list type and follow the player when it switches. It should show only the tabs the device allows (playback, messages, cloud services) and rebuild them when a reload changes that set. Under the title it should show a cloud-service status line, plus a warning when the device's local storage is unusable. Multi-preview should show the preview alone. Without this the screen cannot reflect what the device supports.

The view model already covers much of the shared work. startRecordPlayback sets up the channel with an entrance and record type. PlaybackManager2 keeps the device detail, and loadVisibleChannels and updateUiState exist. What is missing is the page-level state the detail activity reads and the entry points it calls: the opening arguments, the auto-play flags, device switches coming from the player, the tab set, and the two lines under the title. I plan to add this as one section of DeviceDetailViewModel, next to the code it builds on, and keep the activity thin.

Opening the page will store the auto-play, auto-play-by-timestamp and force-SD-card flags and then hand everything else to startRecordPlayback, so channel setup stays in one place. A later switch from the player only needs PlaybackManager2.initChannel. An NVR channel change also reloads the visible channels, which I keep as its own call because the activity invokes it separately.

The tab rules come from the device detail. Playback needs a device that supports playback and a user with playback rights. Messages need message push. Services need cloud storage on a device the user owns, one that is neither shared with them nor deposited to them. All three tabs are suppressed when isLocalStorageOnly is true. The activity uses that same check for its landscape-only handling, and the test expects the multi-preview entrance to hide every tab, so it probably covers the multi-preview case. I could have let the activity compare tab sets itself. I keep that comparison in the view model instead. loadDeviceInfo reloads the detail, refreshes the shared flag and UI state, and then compares the new triple with the one shown before. The refresh event is false on the first load, because nothing is shown yet, and true only when the set really changes. That way the page rebuilds its pager only when it has to.

The cloud line is empty for a device without cloud storage or one shared from others. Otherwise it first shows whatever the service module has cached, so there is no blank flash. When the caller forces a refresh, it asks the service again inside viewModelScope and posts the answer only if errorCode is 0. The text depends on the service state: expired, in use (state 1), or not opened. A null info gives an empty line. These strings need resources, which probably still have to be added.

The storage line is also empty for devices without local storage or ones shared from others. A forced refresh clears the line first so a stale warning does not linger. The disk query runs on the IO dispatcher, and the result is set back on Main. I show the warning only when disks were reported and none of them is usable. An empty disk list stays silent, because no answer is not the same as a broken disk. The device id, channel and list type are read before launching.

The test should run the view model under Robolectric against a stubbed device store. With cloud storage, playback and push enabled on the Home entrance, all three tabs should show and the refresh event should be false. After the device becomes shared and loses push, only playback should remain and the event should be true. Withdrawing playback should leave no tabs. A multi-preview entrance should show none at all.